The request callbacks `onSuccess` and `onError` name their first two parameters differently in every screen: `requestId, url`, `tag, url`, `s, flag`, `path, oriPath`, and more. Readers are misled about which argument is the URL and which is the flag. The names should be consistent and accurate everywhere.

In this activity, `onSuccess` and `onError` take `requestId, url` as their first two parameters. Other overrides of the same callbacks use the second parameter as a request flag. `OnLineTrainDetailActivity` and `TransferSpecialExcepterFragment` switch on `flag`, and `PatientFragment` dispatches on the second argument. So calling the second parameter `url` here is misleading, and `requestId` is probably really the URL. In Java, parameter names don't affect overriding or dispatch. Renaming to `url, flag` changes no behaviour as long as the `super` calls pass the arguments in the same order.

I'll rename rather than add comments, so that every override reads the same way, including the anonymous callback in `PictureContainer` and its `onVerifyFail`. Any remaining subclasses should probably get the same treatment, and the base declarations still need a look to confirm their order. No test is needed beyond compiling. A useful check is that behaviour in branches keyed on the flag, like `PatientFragment`'s hash switch, stays identical.